When a user selects saved memes and joins them side by side, and the picture files have since disappeared, the join's progress indicator never closes and the screen is left stuck. A failed join should still close its progress so the app stays usable.

The test saves two memes, opens the list, checks both, deletes each selected meme's file by its name, and then calls join with the horizontal action. The join helper probably waits for the progress dialog to go away, so the test only passes if the join path closes its progress even when decoding the pictures fails. My guess is that the side-by-side join loads each bitmap and does not handle a null or an exception, so the code that dismisses the progress is never reached. I will put the dismissal in a finally block, or at least on the failure branch, rather than adding more checks before the join starts. A check like that would not cover files that vanish or break while the join is running.

I also need to see whether the vertical join shares this code, so that one fix covers both. I also need to make sure the user gets some feedback instead of a silent no-op. The test itself pins down one thing: with every selected picture unreadable, the horizontal join ends and its progress closes.